Reset tasks created from the add-task dialog lack a working folder. The reset reports that the task list reads live under that task's runtime folders. So when a reset task runs, its reports cannot be located or shown in the task list. New reset tasks should record where their folder is.

Right now ResetTaskAddView builds the UTask by setting its name ("nfms.reset.task." plus the entered task name), the module name ResetTaskGroup and the handler class ResetTask. It then adds NE parameters such as ne_type taken from the first NE in the table. It never sets a "working_home" parameter, so the task list has nothing to find the reset reports through. The upgrade side already has getUpgradeTaskFolder on TaskManageModel, which asks the task manager for the folder. The consistent fix is a matching getResetTaskFolder on the model that calls taskManager.getResetTaskFolder and returns null on a RemoteException. I would look the folder up by TaskUtil.getDisplayName(task), after the name has been set.

One edge case: if the remote call fails, working_home may be set to null. Properties may not accept a null value, so that path still needs a look. A server-side getResetTaskFolder probably has to exist too. A test should check that a newly built reset task carries working_home equal to the folder the manager returns for its display name.